The comment list on the evaluate screen gets out of step when requests overlap or fail. If a tab switch or pull-to-refresh happens while an earlier page is still loading, the late answer from the old request is still applied, so the wrong comments can appear. When a page fails to load, the refresh or load-more spinner can keep spinning. The page counter can also move past a page that never arrived. Only the latest request should count. Every load should end its loading state. A failed load-more should retry the same page next time.

Today CommentList builds a RequestParams for pagenum, posts it, and in onSuccess handles a status of 0 by clearing commentlist for a fresh load (calling refreshComplete) or keeping it for a load-more (calling loadMoreComplete). onFinished only logs. Nothing ties an answer to the request that is still wanted. A slow reply sent before a tab switch or refresh can clear and refill the list after the newer request has already done so, and isLoadMore may by then describe the newer call, not the one answering. A network error or an answer that is not status 0 never completes the XRecyclerView state. The load-more path has probably already advanced pagenum before calling, so a failed page is skipped.

I'll keep the params of the request in flight in a field and compare each callback's params with it by reference. A stale onSuccess returns at once. A real success clears the field before touching the list. On a fresh load I also call loadMoreComplete, because the fresh request may have replaced a load-more whose spinner nothing else would stop. onFinished runs after every outcome, so it is where I catch "the field still points to me". That means the page did not land. There I clear the field, end the right spinner, and on load-more decrement pagenum. A request id counter would also work, but the params object already identifies the call with no extra state.

The same pattern has to go into CourseDetailsActivity, CourseActivity and all three LiveActivity lists. A test should check three things. A slow first response that arrives after a second request leaves the list unchanged. A failed load-more leaves pagenum where it was and stops the spinner. A fresh load that replaces a load-more ends both spinners.